The tilt values that the live wallpaper reads from the accelerometer can briefly hold raw, unclamped readings. This happens while the sensor callback is still swapping and clamping them, so the render thread may see values outside [-3, 3]. The rendered tilt should only ever see values already clamped to that range.

Right now `onSensorChanged` writes `e.values` straight into the shared static fields `x` and `y` of `Wallpaper`. It then swaps them for landscape when `screenStag` calls for it and clamps them to [-3, 3], all in place. The render thread reads those same fields independently. Between the first assignment and the clamp checks, it can pick up a raw reading, which can make the drawn tilt jump.

I'll have the callback work in local `x` and `y` that shadow the statics, so none of the existing swap and clamp code needs rewriting. At the end it publishes the finished values with `Wallpaper.x = x; Wallpaper.y = y;`. The two writes are still separate, so a reader could pair a new `x` with an old `y`, but both values are already within range. Adding locking would be heavier than this needs. Whether the statics should be `volatile` still needs a look where they are declared. A test should feed readings beyond ±3 in both orientations and check that the published fields never leave the range.